When a post's content has a bracketed stock entry without a "|" separator, or with nothing after the "|", attaching stocks to a ChildInfo crashes with an uncaught ArrayIndexOutOfBoundsException. Such malformed entries should be skipped, so the remaining valid stocks still attach and loading does not fail.

In attachStocks, each bracketed string from extractBracketed(childInfo.getPublContent()) is split with stock.split("[|]"). The code then reads stockTmps[0] and stockTmps[1] without any check. An entry like "[600000]" has no bar, so the split returns one element and reading index 1 throws. The same happens with "[600000|]", because Java's split drops trailing empty strings. The existing comment even says this throws and is not caught, so the whole task probably fails on one bad entry.

The smallest fix is to check stockTmps.length < 2 and continue the loop. That way one malformed entry is dropped and the rest are still processed. Wrapping the body in a try/catch would also work, but it would hide unrelated errors. I'll update the comment to describe the skip. An empty code before the bar, as in "[|ABC]", still yields two elements and passes through. Tests should cover no-bar and trailing-bar entries being skipped while valid neighbors are kept.